The icon parameters in the section and button composables are typed as a colour type named Color2, but the values passed in, such as the brand and club icons, are image resources. The type needs to say what the values really are. Callers and lambdas should then handle icons without casting to the wrong type.

In ComposeLambdaDispatcher4, variant 2 is set up by a constructor that takes a String and a Color2 plus two ints. It stores the second value, and the invoke path later casts that value back to Color2. The wider code uses the same Color2 for things that are really icons: ContactChannel2 keeps an imageSource, ReferralButtons reads premiumIcon and babyClubIcon, and OrderSection takes an icon. So the type is wrong at the source. The cast in this dispatcher has to agree with whatever OrderSection, TooltipSectionLambda and the others now hand over. If it doesn't, the cast fails at runtime once callers pass ImageResource.

I'll change the constructor parameter and the variant-2 cast to dev.icerock.moko.resources.ImageResource and add the import. The other variants and the flag handling stay the same. I won't keep Color2 and wrap the value, because every producer already yields an image resource. I still need to check the call sites that build this dispatcher, and any remaining Color2 references. A test should run variant 2 with an ImageResource and confirm it completes without a ClassCastException.